The right-click context menu in the HTML editor pane does not appear on platforms where the popup trigger comes with the mouse press instead of the release. It should open on every platform so users can reach its actions regardless of operating system.

Right now mousePressed is empty and only mouseReleased checks e.isPopupTrigger(), as its comment says. On some platforms the popup trigger flag is set on the press event, not the release, so there the check never passes and the menu never shows. The simplest fix is to have mousePressed call mouseReleased. Both events then go through the same isPopupTrigger() check, which computes the offset with viewToModel, stores it in mouseOffset, and goes on from there. I'd rather forward than copy the body, so the two paths can't drift apart. The comment needs rewording to explain both cases.

Edge case: the flag is normally true on only one of press or release, so the menu should open once per click. A test should check that a popup-trigger press and a popup-trigger release each open the menu, and that a plain left click opens nothing. I'm also creating m_chooser, the JFileChooser, in the constructor next to the editor kit setup, so it exists before any action uses it. I still need to check how the other files use it.